In the audio merge screen, removing a clip from the list causes playback problems. If the clip currently loaded for playing is removed, it keeps playing. If a clip above the loaded one is removed, the screen loses track of which row is loaded. Separately, after returning from the audio picker, that picker, which is still in the back stack, should keep opening the merge screen.

When the delete button (view id 2131362307) is clicked for a row, the code only resets tmpPos to -1 if the removed row is the loaded one. mAudioPlayer is never stopped, so the removed clip keeps sounding. When a row above the loaded one is removed, the adapter shifts every following row up by one, but tmpPos keeps its old index. After that it points at the wrong row, and the next play click on the loaded clip probably treats it as a fresh clip. The fix is to stop the player and reset to -1 on a match, and to decrement tmpPos when tmpPos is greater than position. Rows below the loaded one leave tmpPos as it is.

In onActivityResult I also set SelectAudioActivity.selectType back to 2. This happens before the result check, so it also runs when the picker is cancelled. The static is shared, and the SelectAudioActivity still in the back stack probably routes on it, so another screen may have changed it. A test should delete the playing row, then a row above it, and check that the player stops and that play still targets the correct clip.